The avatar view HeadImageView takes the same four values (user type, user ID, image, active type) through several differently named methods: setUserInfo, bindUser, setData, setUserHeader. Every screen should use one consistent call so the avatar API is predictable and easier to maintain.

In PostSearchResultAdapter, the header avatar is filled by calling setUserInfo on HeadImageView. It passes the user type, user ID, image pic and active type from getArticleUserInfo(). The same four-argument call appears elsewhere under other names: bindUser in PostMomentsAdapter and PostDetailPhotoVideoActivity, setData in the switch-user and tag-user popups, and setUserHeader in PostDetailHeadView. Having several names for one operation makes it unclear whether they behave differently, and it invites drift between them.

I'm settling on setHeadImage as the single name and switching this call site to it. The arguments and their order stay the same, so only the method name changes here. The other callers I know of get the same rename. Whether HeadImageView should keep the old names as deprecated aliases still needs a look, along with any remaining callers in files I haven't checked. A test should confirm that setHeadImage renders the avatar with the same arguments that setUserInfo previously received.